The pending-process sheet still draws on the older indicator colour set, while the other cabinet screens, such as the modal sheet, are moving to the shared cabinet colours. Its title weight and the hint's fade come from references whose meaning is unclear. The sheet should take its muted hint colour from the shared cabinet palette. Its title should be plainly bold. The "process is taking long" hint should stay invisible until the process is marked completed, and it should keep its layout space. The goal is consistent colours across cabinet screens and code that reads clearly.

The sheet renders a large white title, a 24-unit spacer and the primary text. In one branch it then shows a 20-unit spacer, the small muted hint about the stalled process, a 12-unit spacer and a cancel button with 14-radius rounded corners. The hint colour comes from IndicatorColors.mutedText. The title weight comes from FontWeight.Companion.Z. The hint's modifier is built by a3.j_2.a(modifierDefaults, completed ? 1f : 0f). The comment and the two arguments suggest this helper applies an alpha, but both that call and the Z field are unclear names. A reader cannot tell what weight the title gets or what the helper does to the hint.

The hint colour should use CabinetColors.mutedText. ModalSheetContent already swaps ThemeColors.accent for CabinetColors.accent, so this sheet should follow the same palette. I still need to confirm that CabinetColors actually defines mutedText with the value the sheet expects. IndicatorColors can probably be retired once no screen reads it, but I'll check the other users before removing anything. The title weight becomes FontWeight.Companion.getBold(), which states the intent directly.

For the hint I'll use androidx.compose.ui.draw.AlphaKt.alpha with the same 1.0f / 0.0f choice on this.completed. I'm choosing alpha over conditionally leaving the text out of the composition on purpose. The existing comment says the hint keeps its space while it is invisible, and alpha does exactly that, so the spacers and the button don't jump when the hint appears. Conditional composition would shift the cancel button down once completed flips, and that is the behaviour the comment rules out. The text, typography, alignment and the trailing render arguments stay as they are.

A test should check three things. The hint is fully transparent while completed is false and opaque once it is true. The button's vertical position is the same in both states. The title renders with bold weight. A quick visual check that the muted hint colour matches the other cabinet screens would also help.